The local names in the web view screen's error handling are hard to read. The SSL error callback calls its error parameter `e`. Plain local strings carry an `m` prefix that usually marks a field. The two dialog button listeners are only told apart by a trailing `1`. I want these names to say what they hold, matching the cleanup in the other screens, with no change in behaviour.

In CommonWebView, the anonymous client's onReceivedSslError receives an SslError named `e` and passes it straight to the activity's own onReceivedSslError. The onReceivedError and onReceivedSslError methods each build a tag string and a log text in locals called `mTag` and `mTagValue`, then pass them to Log.e. The `m` prefix wrongly suggests these are members, and "TagValue" hides that the value is the log message. The SSL dialog builds two DialogClickHandler instances, one with 4 for "continue" and one with 5 for "cancel". They are called `listener` and `listener1`, so you have to read the setter call to know which button each one serves.

I rename these names only: `error` for the parameter, `tag` and `message` for the log locals, and `continueListener` and `cancelListener` for the two handlers. Inlining the strings into Log.e would also work, but keeping the named locals matches how MainActivity logs with `tag` and `message` in the same pass. It also keeps every edit a pure rename. Nothing else changes: the same literals, the same handler codes, the same toast and dialog text, and the same forwarding call. All names are method-local, so no other file references them. A test is not really needed beyond checking that it compiles and that the dialog's two buttons still pass 4 and 5 to their handlers.